The primary button on the quantity confirmation sheet in the checked-change handler is still wired to a forwarding lambda from the old `handlers` package. That no longer fits the project's consolidated callback classes. Pressing the primary button should still run the confirm action exactly as before.

Right now the sheet's `onButtonClick` is a `ForwardingLambda` built with kind 4 and `confirmAction`. Footer and close get `QuantityProductSupplier` with the view model and kinds 0 and 1. Related files are moving to a common vocabulary: `onButtonClick`, `onFooterClick`, `buttonRes`, `subtitle`, and `DialogFactory` in place of the older sheet-config classes. The old forwarding type is probably going away in that cleanup. I plan to build the primary callback with `ZonesConfigurationAction(4, confirmAction)` from `app.refill.zones`. I will not add yet another wrapper, because one with the same constructor shape already exists.

The risk is the kind switch. The new class must forward to `confirmAction` in its case 4, and not do some unrelated zones-screen work. I need to check that before relying on it. I also need to confirm that nothing else in this file still uses the old import. Footer, close and the no-cancel/no-close setup stay as they are. A test should check that tapping the primary button invokes `confirmAction` exactly once. It should also check that the footer and close buttons still receive the view model with kinds 0 and 1.